In the session home list cell, the countdown text for an upcoming live session is built from a local variable called `str`. That name says nothing about what the value is. The variable should have a name that reads as "time until the session starts", so the binding code is easier to follow, with no change in behavior.

When `diff` is not negative, the cell's start-time binding formats it with `TimeFormatter.formatDuration(diff.toInt())`. It puts the result in a local `String` named `str`, then passes it into `R.string.live_session_start_in_mins` for the `tvStatIn` text view. When `diff` is negative, the text is cleared. The logic is correct. The only problem is the generic local name, which makes a reader look back to see what is being substituted into the string resource.

I will rename the local to `startsIn` and update its single use in the `getString` call. Nothing else changes. The negative branch, the formatter call, the resource id and the target view all stay the same. I could inline the formatter call into `getString`, but that makes the line longer and hides the meaning. A named local states the intent directly. The variable is local, so no other code is affected. Existing tests, if any, should still show identical text for zero, positive and negative `diff`.